The refund-request screen for food orders has no test covering the path where a user taps rows with a finger. Nothing checks that picking a refund way and a reason by touching the row's selection image, then submitting, actually stores a refund record. The test should cover a paid takeaway order and confirm that the stored refund carries the chosen reason text and refund type. Without it, a broken row tap could ship unnoticed.

The order screen tests already drive other screens with simulated touches, for example touching a button and then checking the stored order status. The refund request screen, OrderShenQingTkActivity, has two recycler lists: one for refund ways (recycle_views_tkfs) and one for reasons (recycle_views_tkyy). Each row has an img_xuan selector, and a submit view, tv_tjsq. I want to check a real touch on those row images, not a call into the adapter. That is where selection handling most likely breaks, for example if a touch listener eats the tap or only a click on the whole row is wired.

For setup, the order needs to count as paid, so I set paystatus to "1" on food order 8001 in the backend store. Then I open the screen with the id and the "waimaiyu" type. I touch the first way and the second reason, click submit, and let things settle. Then I look up the rebacks row by orderid 8001 and assert that its reason is "Plans changed" and its rebacktype is "1". Those values assume the fake backend's seed data: the second reason is that text, and the first way maps to type 1. I still need to confirm this against the seeded lists. I also need to confirm that the view holders are already laid out when I query them right after opening the screen.